Two text screens in the game draw their content but never actually appear when opened. One is the "Идея" screen and the other is the key-help screen ("9 - Сл.Предмет", "0 - Выйти в меню"). Both end with the "нажмите *" prompt. The player keeps seeing the previous frame instead of the text. Both screens should show up immediately when opened.

The two methods fill the screen through the graphics object G: they set the colour and call drawString for the title, the key list and the "нажмите *" prompt, and then return. Nothing after the drawing pushes the result to the display. G is probably the off-screen buffer of this GameCanvas. If so, the text sits in that buffer until something else calls for a repaint. These screens wait for a key press, so the game loop probably isn't flushing frames at that point, and the text never becomes visible.

I'll end both methods with T.repaint() followed by T.serviceRepaints(), with T probably being the canvas instance. serviceRepaints forces the paint to finish before the method returns, instead of just queuing it. That guarantees the screen is on the display while the code waits for "*". GameCanvas also offers flushGraphics, but I'll use repaint here because it is probably the call the rest of the class already uses, and that keeps these screens consistent. It still needs a check that T is the canvas being shown. A manual test should open each screen and confirm the full text appears at once, before any key is pressed.